The knowledge-base service works, but it is wordier than it should be and it does not match the rest of the package. When a repository id is not found, the error text differs from the wording used elsewhere for missing config entries, which all read "no <kind> <id>". Also, a file's chapters are kept as a raw Java array, not as an ordinary list like every other JSON value. Please bring the service in line with the other files and keep its behaviour the same. Search results, chapter splitting and the default of three results must not change.

Today `repo` looks the id up in `REPOS` and throws "unknown knowledge base <id>" when it is missing. `create` parses the payload, adds an empty `files` array if there is none, and gives each file a new id. It stores the file's content split on blank lines under `chapters`, and that value is a `String[]`. `find` walks every file and chapter. For each chapter it counts how many adjacent two-character slices of the query it contains, and keeps the chapters with a positive count in a `LinkedHashMap`. It returns the `topK` best, joined by newlines. `search` uses a `topK` of 3 when the payload has none.

The other files are moving to one wording for missing config entries: the shared lookup in `GaiServices` throws "no <section> <id>". Repositories live in the in-memory `REPOS` map, not in the config, so I cannot reuse that helper. I can still match its shape with `Optional.ofNullable(...).orElseThrow` and the message "no knowledge base <id>". The missing-`files` default becomes `putIfAbsent`. I want chapters to be a `List` through `Arrays.asList`, so the repo object holds a normal collection when it is returned from `createRepo`, `queryRepoInfo` or `addRepoFiles`, and when it is walked later. I think that is more predictable than leaving a bare array inside a `JSONObject`.

For `find` I could keep the nested loops and only rename things. But the chapters are just a two-level path through the repo, so `JSONPath.eval(repo, "$.files[*].chapters[*]")` gives them to me flat. The score becomes a `ToIntFunction`. It counts indices from 2 to the query length whose two-character slice appears in the chapter. The same function serves as the filter and, through `Comparator.comparingInt(...).reversed()`, as the sort key. I still need to check that the path result really casts to `JSONArray` for this fastjson version, and that a repo with no files gives an empty result rather than null. The score is now computed again inside the sort. That is fine at this scale.

Edge cases. A query shorter than two characters makes the range empty, so every chapter scores 0 and the result is empty, the same as the old loop. Ties keep their encounter order, because a sorted ordered stream is stable and a reversed comparator does not change how equal elements are ordered. There is one real difference: the old map was keyed by chapter text, so two identical chapters collapsed into one entry. Now both can appear in the result. I want the test to decide whether that is acceptable. For `topK` I switch to `getOrDefault("topK", 3)` with an int cast. That works when the caller sends a plain JSON integer, but I should check how other payload shapes behave before relying on it. The variable rename in `addRepoFiles` is cosmetic.

Other callers: `GaiPromptServiceImpl.runWithFiles` calls `create` and `find` directly, and neither signature changes, so it should keep working. It is being reworked at the same time to use the shared config lookup. The one-line accessors only change layout.

A test should pin down several things. Search returns the best-matching chapter first. The old default of three results applies when `topK` is absent. A query with no shared bigrams returns an empty string. An unknown repo id fails with "no knowledge base <id>". The repo returned from creation lists chapters as a JSON array. It is also worth a test that adding files to an existing repo makes their chapters searchable, since the new path walks files that came from two separate `create` calls.